SubscriptionWrapper and its sibling composable lambdas implement an unclear two-argument interface, x5.e_2, with a method named f. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be ordinary Kotlin function objects so they work with standard Kotlin callers.

Today SubscriptionWrapper implements x5.e_2 and does its work in f(composerArg, changedArg). That method casts the composer, ignores the caller's changed value, and forwards the captured arguments to showSubscriptionWrapper with this.changed having bit 0 set. The interface name says nothing about what it is, and probably nothing outside this set of classes can pass these objects where a kotlin.jvm.functions.Function2 is expected.

I will have the class implement Function2<Object, Object, Object> and rename f to invoke. The body stays as it is, so the flag handling, including the bit 0 rule, does not change. The sibling lambdas (PortsControlSection, ListContentLambda, SubscriptionScreenLambda, HelpScreenContent) need the same switch, and their x5.a_2 and x5.c_2 fields become Function0 and Function1 to match. Call sites that still cast to x5 types or call .f still need a check. A test should call invoke and confirm the forwarded flags match this.changed with bit 0 set.